Each Robolectric test should behave like a new launch of the app, but the shared statics are cleared unevenly. ProfileFriendsRulesTest clears only the model registry, so a statistics log writer opened by an earlier test can keep that test's file open. All suites should get one uniform fresh start per test.

Right now ProfileFriendsRulesTest's @Before calls ModelRegistry.getShared().clear() and does nothing else. Robolectric keeps the app's statics from one test to the next, so anything static that is not reset carries over. The StatisLogWriter singleton is such a static: it can still hold a file in an earlier test's files directory. ProfileFriendsJobsTest already closes it through reflection, and WidgetStatisticsJobsTest has its own helper for the same job, so the same reset is copied in several places and left out in others.

I am moving the whole reset into one AppHost.newProcess(): clear the registry, get the writer through getInstance, and call closeWriter on it. This file then calls that method instead of touching ModelRegistry, and it drops the import. The @Before method now declares throws Exception, because the reflection calls can throw. The other suites call the same method, including the places in FeedListTest that simulate a restart in the middle of a test. A test should confirm that a suite which starts after a statistics test writes to its own new files directory.